Logged-in user data is reached under several names. The wallet screen calls it "app data", other screens call it "login info" or "user info", and each name suggests a different object. The same mismatch shows up in the request helper that builds the shared `baseParam` block and in the package that holds the API URL constants, which sits with the API code rather than with configuration. The wallet screen should read balance, coupons and request parameters through the same names the rest of the app uses, and nothing it shows or sends should change.

Today `MyWalletActivity` reads the current user through `app.getAppData()`. It reads `appUser.amount` in four places: when the balance is first shown, inside `refreshWallet`, in the withdraw click check, and as the value it sends. It also reads `getAppData().coupons` to refill the adapter's list. The success branch of the handler writes `"0"` into `appUser.amount` before calling `refreshWallet`, so the screen shows zero straight away. Both outgoing requests build their JSON body with `withdrawRequest.getBaseParam()` and `walletRequest.getBaseParam()`. The URL constants come from `com.tallanex.mobile.api.ApiUrls`.

The problem is naming, not behaviour. Other screens reach what is probably the same login object through `getLoginInfo()`, `getUserInfo()` or, here, `getAppData()`. Anyone reading the wallet code cannot tell whether "app data" is a different store from "user info". I am settling on one accessor name across the app. I am also renaming the base-param method, since it assembles a fresh parameter block rather than returning a stored field. The URL constants move into a config package.

I could keep the old accessors as thin aliases that delegate to the new one, which would make the edit smaller. I am not doing that, because the aliases would keep the three names alive and the confusion would come back. Renaming at the source and fixing every caller lets the compiler find each use. The same goes for `getBaseParam` on the request tasks: the base-task method changes name and every caller follows.

Nothing in this screen's logic should move. The withdraw check still needs `isNotEmpty` on the amount and a parsed value above zero. A non-numeric amount can still throw `NumberFormatException` there; this is a rename, and I am not changing that code path. The button is still disabled before the request to stop repeat submits. The amount is still sent as the stored string. The zeroing still happens before `refreshWallet`, so the displayed balance does not wait for the server. `refreshWallet` still clears the shared list first, because the adapter holds that same instance, and it only appends coupons when the list from the login object is non-null.

The wider rename reaches further than this file. The application class needs the single accessor, and the base task needs the renamed parameter builder. Every screen has to move over in the same change, including `UserInfoChangeActivity`, `MyInfoV3Activity` and `MeFragment`, or the build breaks. Related renames travel alongside: `isLogin` to `isLoggedIn`, `showPrompt` to `showLoading`, `requestPost` to `post`, plus new import locations for `StringBuilderUtils` and `ApiUrls2`. Every import of `ApiUrls` needs the new package. I still need to search the project for remaining uses of the old names, including any in layouts or reflection-style lookups.

A test should pin down three things. First, the JSON body sent for the wallet and withdraw requests should match the old one, with the same `baseParam` content and `amount` string. Second, after a successful withdrawal the balance text should read zero followed by "元". Third, the coupon list should refill from the login object and stay empty when that list is null. A clean compile with no leftover references to the old names is the other check.